The transaction list composables (header, first, middle, last and single items, and the shared item content) call the Kotlin `Intrinsics` helpers through short names, `f` and `a`, that don't match the Kotlin runtime's API. Those helpers also don't appear to be imported where the file uses them. As a result the file doesn't resolve cleanly against the real Kotlin standard library and is hard to read. It should build against the real runtime and keep exactly the same behaviour: null-argument checks on the `transaction` parameter, and the composite key hash comparisons in the layouts. Sibling screens need the same treatment.

Every public composable here opens with a guard on its `TransactionSectionItem` argument, labelled "transaction", before starting its restart group. Inside `TransactionItemContent`, four layout nodes (column, row, text column, amount column) each decide whether to rewrite the composite key hash. They do so when the composer is inserting, or when its remembered value doesn't equal the current hash. Both the guard and the comparison go through `Intrinsics.f` and `Intrinsics.a`. Those names aren't part of the Kotlin runtime's `Intrinsics` class, and their meaning can only be guessed from how they are used.

From the call sites, `f(value, name)` is a non-null parameter check that reports the parameter name. `a(x, y)` is a null-tolerant equality test, since `rememberedValue()` can be empty on first composition. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call them by those names. The import list near the top probably lacks `kotlin.jvm.internal.Intrinsics`, so I'll add it. I'll also add the `Function0`, `Function2` and `Lambda` imports the file likely relies on for its lambdas. I still need to check which of those are actually referenced; an unused import is not a compile error in Java.

I could instead write a tiny local helper with `f` and `a` that forwards to the real methods. That would keep the unclear names alive and spread the problem to every screen that shares the pattern. Calling the runtime directly is clearer and matches the surrounding files. `ProductLogoContent`, `DateOfBirthContent`, `DeleteDataScreen`, `InlineTextKt` and `ManageNotificationsScreen` get the same rename and imports. I'll keep this file consistent with them, and the remaining affected files need the same sweep.

Behaviour must not move. `checkNotNullParameter` throws a NullPointerException whose message names the parameter, which keeps the "transaction" label meaningful to callers. `areEqual` takes two `Object`s and is null-safe. Here the hash variables are passed directly, unlike the explicit `Integer.valueOf` wrapping in the other files. If they are `int`, autoboxing gives the same comparison; I should confirm their declared type. The control flow stays the same: inserting short-circuits first, and only then is the remembered value compared. Nothing else in these composables changes: the restart-group keys, the `defaults & 2` fallback to `Modifier.Companion`, and the `invokeAndAdvance` calls with 2058660585 all stay as they are.

One thing to watch: if any of these short names were actually bound to something with different semantics, the rename would change behaviour silently. Examples would be a reference-equality check or a check that doesn't throw. Everything points to the standard meanings, but I'll search the project for any other definition of `Intrinsics` before relying on the runtime one.

A test should pin down that passing null to `TransactionHeader` and to each item variant throws a NullPointerException mentioning "transaction". For `TransactionItemContent`, it should show that the key hash updater runs on first insertion. It should also run when the remembered value differs, and not run on recomposition when the hash is unchanged. A compile check across all touched files against the real Kotlin runtime is the other guard worth keeping.